MemberInfoSaveObserver still uses opaque names and stale imports that don't match the rest of the codebase. The Rx chains call single-letter methods, the disposable container is cleared through g(), the session saves via saveMember, and AlertParams and AlertBuilder come from old packages. The file should read like the other click listeners and observers, with the same save, clear and threading behaviour, so maintainers can follow it and it keeps compiling as those packages settle.

Right now the mode 0 path builds the modifyPassword Single and chains .d(Schedulers.b).b(AndroidSchedulers.a()). Elsewhere those same calls now read subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so the intent is clear. Work runs on the IO scheduler and results arrive on the main thread. Mode 1 calls fragment2.disposables.g(), and the comment beside it even says "calls g()". As far as I can tell that is the composite's clear. The user is persisted through UserSession.saveMember, which I expect is now saveMemberInfo. AlertParams and AlertBuilder are imported from alert and prompt. Other files import AlertBuilder from dialog, so I move AlertParams to base and AlertBuilder to dialog. I still need to confirm those packages exist.

I'm renaming, not restructuring. The nickname-empty guard stays, and so do the focus-based keyboard hiding and the order of subscribe then storing in disposableObserver. Changing the scheduler type would alter threading, so it stays io plus the main thread. The comment mentioning g() will be stale afterwards, so I should look at it. A check should confirm the file compiles against the renamed APIs. It should also confirm that saving still happens only when the nickname isn't empty, and that mode 1 clears pending disposables without ever sending the modify request.